Several screens and adapters in the app reuse names copied from the ads screen that no longer match what they hold. In the client plan fragment, the client-report adapter field, the request parameter map, and the per-row report objects are still named after "ads". The adapter's constructor argument is still called appList. Similar leftovers exist in the withdrawal report, the report adapter, and the city/state DAO methods. This makes the code misleading to read and maintain. The wanted outcome is names that describe the data they carry, with no change in behaviour.

Right now ClientPlan keeps its ClientReportAdapter in a field called adsAdapter. It builds the request for client-plan-report.php in a HashMap named adsParams, holding only the clientid. Each parsed CLIENTREPORT row goes into a local called ads. The inner ClientReportAdapter constructor takes its list as appList, hands it to the ArrayAdapter super constructor, and stores it in listClientReport. None of these names is wrong at runtime. They just describe ads or apps where the data is a client report, so anyone reading the parsing loop or the handler post has to translate them in their head.

The fix is a pure rename. I'll make the field clientReportAdapter, the map params, the row local clientReport and the constructor argument reportList. I want these to follow the type they hold, the way listClientReport and clientReportList already do. One alternative is to also rename listAds, the ListView, or R.layout.item_ads. I'm leaving those alone. The layout id ties into resources, and the view field probably has bindings elsewhere in the class, so renaming them widens the change beyond local identifiers. Keeping to private fields, locals and parameters means nothing outside the class can break.

The same clean-up belongs in the sibling files. UserWithdrawPointReport gets the same adapter field rename. WITHDRAWNREPORTAdapter renames both its field and its argument to withdrawnReportList, and its doc comment must be updated so it still names the right list. In UserAds the ADSAdapter argument becomes adsList, which shadows the field, so the assignment has to use this.adsList. Otherwise it silently assigns the parameter to itself and leaves the field null. That is the one real trap here. REPORTAdapter's row local becomes report. LOGINDAO's INSERT_STATE, GET_STATE and GET_CITY lose the misleading alert and login names, and the capitalised CityNState local becomes cityNStateList. I'll also rejoin the split price comment in ClientReport.

Nothing behavioural should move. Row 0 is still skipped by the i != 0 check, the adapter is still created on the handler, and the request still sends clientid. A test or manual check should pin that down. It should confirm the client plan list shows the same rows as before, and that the withdrawal and ads lists still populate, which guards against the shadowing mistake. The city and state pickers should still fill from the DAO.